Activities and the navigation drawer identify drawer items with bare integers (0 for home, 13 for fan wall, 14 for premium wall, and so on). These magic numbers are easy to mistype and hard to read. Each screen should name the drawer item it highlights, with the numeric ids left as they are.

Today `HomeWallActivity.getNavigationDrawerItemId()` returns a literal 0. `SubscriptionActivity` does the same. `MakeAPostActivity` and `CommentsActivity` return 14, 13 or 0 depending on `isFanPost` and `NavigationDrawerFragment.isPremiumWall()`. `NavigationDrawerFragment` builds its `MenuItem` list with the same literals as ids. Nothing ties the numbers together except a comment in `MakeAPostActivity` that spells out the mapping. So a drawer item and the activity that should highlight it can quietly drift apart.

I'll define named constants in the navigation package, such as `HOME`, `FAN_WALL`, `PREMIUM_WALL`, `NOTIFICATIONS`, `LIVE_BROADCAST`, `LIVE_ARCHIVES` and `TICKETS`. Each keeps its existing value, so behaviour doesn't change. `HomeWallActivity` then returns `HOME`. I'm choosing plain Int constants over an enum so the existing `Int` signature and `MenuItem.id` stay as they are. Every other activity that overrides `getNavigationDrawerItemId()` still needs a check for leftover literals. A test should pin each constant to its current value and check that each activity still highlights the same drawer item.